Several list screens with pull-to-refresh paging, the task lobby among them, keep their current page number in a field named just `i`. The same name is used as a loop counter in the response handling right next to the paging checks, so it is hard to tell at a glance whether a given `i` means the page or the loop index. That makes the paging logic easy to misread and risky to edit. The page counter should have a name that says what it holds, consistently across these screens, while paging behaves exactly as it does now.

In TaskLobbyActivity the field `i` starts at 1 and tracks paging. `onCreate` requests `taskList` with `i` as the page and a size of 20. Pull-down refresh reloads from page "1" with a size of `i * 20`, so everything loaded so far is fetched again. Pull-up increments `i` and then asks for that page. In the handler, an empty result steps `i` back when it is above 1, and a failed load-more, detected through `listView.isFooterShown()`, steps it back as well. The same handler probably fills `tasks` in a loop with a local counter, as the sibling screens do with `for (int i = 0; ...)`. That local shadows the field, and the page check follows straight after the loop. Nothing is broken today, but that is exactly the spot where one wrong `i` would quietly corrupt paging.

I am renaming the field to `page` and not the loop counters. Loop indices named `i` are idiomatic, and the field is the one whose meaning is hidden. I will rename every use of the field: the initial request, both postDelayed runnables, and the three step-back sites. Any local loop `i` stays as it is, so the paging arithmetic and conditions keep their current meaning. EarnDetailActivity, PaiHangActivity and NoticesActivity follow the same pattern, so they get the same rename. While I am in their handlers I will also rename locals that are misleadingly called `task` but hold a user or a notice.

Behaviour must not change. A check should confirm that the first request still uses page 1 with a size of 20. Pull-down should still request page "1" with `page * 20` items. Pull-up should increment before requesting, and an empty or failed load-more should still step the counter back under the same conditions as before.